In the completed-downloads list, tapping a video inside a finished BT task does not play it. The file sits on the box, but the list turns the box path into a phone-local path and asks the phone to open that. It should play the file from the device, as the task's own detail view does for videos. The completed list should also stop depending on the old remote-download screen, since its host is now the mobile device screen.

In `openSubTask`, the fragment builds the path with `getCurrentDevice().toLocalPath(taskInfo.getPath() + fileName)`. When `FileTypeUtil` reports type 2 (video), it passes that path to `OperateResourceUtil.openLocalFile`. That only works if the file is actually on the phone. A sub-file of a completed remote task lives on the box, so this open probably fails or opens nothing. Once I've changed it, `DetailBrowseClickListener` will handle its type 2 case with `playVideoOnDevice`, tagged `OpenResourceType.download_done_list`. I'll make the sub-task path do the same thing rather than keep a second, local-only route. The video path then needs a device URL, so I'll build it with `getFileUrl` on the same concatenated path, as the directory screens do for box files.

The variable stays named `localPath` even though it will hold a URL. The image branch (type 5) below still needs a look to confirm it works with the URL string too. I'm leaving the image viewer code alone.

For hosting, `onAttach` accepts either `RemoteDownloadActivity` or `MobileDeviceActivity` as the `RemoteDownloadHost`. I'll drop the `RemoteDownloadActivity` branch and its import so the fragment stops referencing that screen. Only `MobileDeviceActivity` will set `downloadHost`. Any other activity leaves it null, as before, so callers that use the host have to keep tolerating null.

A test should check three things. First, tapping a video sub-file calls `playVideoOnDevice` with the URL that `getFileUrl` builds from `taskInfo.getPath()` plus the sub-file name, and with the download_done_list type. Second, attaching to `MobileDeviceActivity` sets the host. Third, attaching to any other activity leaves it null.